The sticker loader has two problems. When the same sticker is requested at two different sizes, it shows one cached image for both, so one of them comes out at the wrong size. The model cache also never stores or reuses models properly. Each sticker size should get its own cached image, and repeated models should be deduplicated through the cache.

In the loader, I look up `mModelCache.get(model, 0, 0)` and then check `retModel == null`. But `retModel` was just set to `model`, so this is probably never true for a real request. Even when it is true, the code puts `cachedModel` as both key and value, and that may be null. The result is that the cache is never populated and a cached model is never returned. The fix is to branch on `cachedModel`. When it is null, I store `model` under itself. Otherwise I return the cached instance.

The fetcher's `getId()` returns only the name, for `BY_NAME`, or the id as text. Its doc comment admits that size is left out. Glide keys its cache on this string, so two sizes of one sticker collide. I append "|" plus `mModel.size` in both branches, including the default, and update the comment to match. A test should check that the same sticker at two sizes yields two different ids. It should also check that two equal models resolve to the first cached instance.